In AudioMixer, onActivityResult checks the request code against the literal 111 instead of the SONG_SELECTION constant used to launch SearchActivity. Both only agree because they share a value. They should share one definition so changing the code cannot silently break song selection.

AudioMixer declares SONG_SELECTION as 111 and documents it as the request code for launching SearchActivity. onActivityResult, however, compares requestCode to a bare 111. A comment there explains that 111 means SONG_SELECTION, and the field's Javadoc says the literal is written there. The two only stay in step because someone remembers to edit both places. If the constant changes, picked songs would be silently ignored. The guard also requires RESULT_OK and a non-null intent, and those parts stay as they are.

The fix is to compare against SONG_SELECTION directly and then drop the comments that only existed to explain the duplication. The remaining comment keeps the RESULT_OK and non-null note. I should still check whether the launch site passes SONG_SELECTION rather than its own literal. A test should launch the picker, return RESULT_OK with a "Song" parcelable, and assert that it is handled. It should also assert that a cancelled result or a null intent is ignored.